The take-more offer sheet reads its views from the summary item binding by names such as the product image, product title, offer description, price, add-to-cart button and close button. The binding only offers generic positional names, so the sheet cannot refer to its views meaningfully.

Today SummaryItemBinding keeps its views under positional names: firstTextView through fourthTextView, iconImageView, and sixth and seventh TextView parameters that are really Buttons. The offer sheet code probably wants to say productImageView or addToCartButton instead. I plan to add public fields under those names and assign them in the first constructor from the views it already receives. The image maps to iconImageView, the title to fourthTextView, the description to firstTextView, the price to secondTextView, and the add-to-cart and close buttons to sixthTextView and seventhTextView. That mirrors how the checkout binding gains payment-screen aliases. Renaming the existing fields would break other callers, so aliasing is the smaller step.

The constructor comment already warns that sixth and seventh come first and share TextView's type. A swap would still compile, which is exactly the risk. The new fields are not final and not marked @NonNull, so other constructors probably leave them null, and that needs a look. A test should inflate the sheet and check that each alias points to the view with the matching id, especially the two buttons.